The delivery test, where a seller scans serial numbers to ship a paid order, does not work under Robolectric. The scan plays a beep through the media player, and the shadow player has no media info for that sound. The test should run through the scanning flow and pass reliably.

DeliveryTest drives a seller through scanning SNs per SKU, reviewing them and submitting the express details. Each scan probably plays a short sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for every data source it is given. With none registered, preparing or playing the beep probably fails, and the scan flow never gets far enough for the test to check anything. The fix belongs in the test: the beep is real app behaviour, so the app code stays as it is.

I'll register a catch-all provider in a @Before that returns MediaInfo(200, 0) for any source. That is a 200 ms clip with no preparation delay. A catch-all means I don't have to name the exact resource the scanner uses, and it holds up if that resource changes. Registering it before every test keeps each one independent of shadow state left by another. The existing assertions stay as they are. They should show that scanning and submitting now finish.